The directory chooser helper always offers to create a new directory named after the preferred name whenever that name is non-empty. It does this even when the caller has asked not to be prompted through the existing ask_create_preferred_directory argument, so callers cannot suppress the dialog. Separately, the text-reading and file-writing helpers leave their readers, writers and output streams open if reading or writing throws partway through. The prompt should follow the caller's choice, and every opened stream should be closed whether or not the I/O succeeds.

After the user approves a directory in the chooser, the code checks only that preferred_name is non-null and non-empty before showing the "Do you want to create the new directory" confirm dialog. The ask_create_preferred_directory value already reaches this method but is never consulted, so the flag has no effect. The fix is to add it as the first condition of that check. I keep the existing null and empty checks so that asking with a blank name still skips the prompt. I also update the comment so it says the prompt appears only when requested.

The stream handling has a common flaw. The read loop calls reader.readLine() and closes the reader only after the loop finishes. Each write path calls writer.append or writer.write and then close() on the next line. Any IOException in between skips the close and leaks the handle. I considered reworking these into try-with-resources. But several writers are created in branches, or come back from vSaveFileWithChooser and may be null, and the surrounding methods already have their own outer try/catch and return-value logic. A narrow try/finally around each read or write block keeps the control flow and the return true/false behaviour as they are, and only guarantees the close.

One edge case needs care. In the non-chooser BufferedWriter path, the writer is assigned inside branches that follow file.createNewFile(), and createNewFile itself can throw before any writer exists. So that finally block has to guard with a writer != null check rather than calling close unconditionally. In the other paths the try starts only after the writer is known to be non-null, so a plain close is enough. The FileOutputStream paths get the same wrapping around write. Exceptions still propagate to the existing outer handlers, so callers see the same outcome apart from the closed handles.

A test should call the directory chooser with ask_create_preferred_directory set to false and a non-empty preferred_name, and confirm that no confirm dialog appears and the selected directory is returned unchanged. For the streams, a writer or reader stub that throws on write or readLine could check that close is still called. Driving the real helpers that way probably needs some injection point, which still needs a look.